The app's screens and list binders look up their views through a separate id holder in app.component, named ViewIds, rather than through the resource ids that the app's own R class generates. This means each view id lives in two places, and the layouts and the lookup constants can drift apart without anyone noticing until a lookup fails at runtime. Every findViewById in MainActivity and in the adapters and binders should use the app's generated resource ids directly. Behaviour must stay the same: the pager, the bottom bar, pull-to-refresh and tab titles keep working.

MainActivity finds its pager, bottom navigation bar and swipe-refresh layout through ViewIds.pager, ViewIds.bottomBar and ViewIds.srRefresh, which come from app.component. All the other resource references in the same class already go through R. The layout is R.layout.activity_main, the menu items are R.id.menu_money, R.id.menu_accompany and R.id.menu_user, and the refresh colour is R.color.colorPrimary. Only the view ids take this separate route. That splits the source of truth. If a layout id is renamed, R picks up the change at build time, but ViewIds probably does not. The likely result is a null or a wrong view at runtime instead of a compile error.

The simplest fix is to point every lookup at R.id and stop importing ViewIds. The ids have the same names in both places (pager, bottomBar, srRefresh, and in the binders tvTitle, ivImage, tvMoney, tvPrice, btExchange, line, tvName and ivIcon). So the rewrite keeps each name and only changes where it is resolved. I am not switching to view binding or caching the views in fields, even though the repeated findViewById calls invite it. That would be a larger change and would make this swap harder to review. The calls keep their current shape, including the pager's page-change callback that calls findViewById on the pager twice to read currentItem. It still sets dark status-bar text only on pages 1 and 3.

The bottom bar still relies on its menu items being in the same order as the pager's fragments. onPageSelected checks menu.getItem(position), and the item-selected listener maps menu ids to pages 1, 2 and 3. Neither of these depends on where the ids come from, so the sync stays as it is. The same holds for the branch that handles what == 100. It still guards with index < menu.size() before it overwrites each tab title from the HomeTabEntity list, so a longer server list does not index past the menu. The refresh offset of 100 dp and the refresh listener that launches RefreshCoroutine stay as well.

In MainActivity, R is already usable without an import, since it references R.layout and R.color. So the only import work is removing app.component.ViewIds. In the Java binders, each file either gains an import of com.open.pxt.R in place of the ViewIds import, or, in TaskBinder and TaskMoreBinder, simply drops the ViewIds import. Those two already use R for drawables, so R must already resolve there, though I want to confirm it compiles. Other adapters in the app.history.ui package and elsewhere need the same treatment. I should also check whether anything still references ViewIds, so the holder can be retired later.

Edge cases are mostly about ids that exist in ViewIds but not in the layouts. For each name I switch to, I need to confirm that the layout the holder inflates really declares that id. QuestionHelpBinder and TaskBinder check tvTitle for non-null, so a missing id would throw in those binders and return null elsewhere. Ids shared across layouts, such as ivImage in several rows, are fine with R because lookups are scoped to each itemView.

A test should launch MainActivity and check three things: swiping the pager checks the matching bottom-bar item, tapping a menu item moves the pager, and the swipe-refresh layout is found and takes a refresh. For the adapters, binding one item each should show that every view lookup returns a non-null view of the expected type and that the bound text or image is set.